The registration analytics event builds its device name through a different helper than the rest of the app uses for localized device names. The event should get its localized device name from the same shared helper as other screens, so the naming logic stays in one place.

At present, DeviceRegistrationEvent passes LocalizationHelper.getLocalizedDeviceNameForDevice(device) to the DeviceEvent constructor, together with the platform and serial number. Other code is probably moving to a single device-naming helper: JalneNorPresenter's battery warning will call DeviceNameHelper.getLocalizedDeviceNameForDevice. If the event keeps its own lookup, the analytics name can drift from what the user sees. The smallest fix is to point the super call at DeviceNameHelper's method of the same name and replace the import. Platform, serial number and the later registration-state logic stay as they are.

I still need to check that DeviceNameHelper's method takes a Device and returns the same localized string as the old one, including when a translation is missing. I also need to find any remaining callers of LocalizationHelper's version. A test should build the event for a known device and check that the name in the bundle equals DeviceNameHelper's localized name, not a raw device code.